Several JavaFX test classes each build their own synthetic events and toast checks. ControlsTest and CellManagersTest both define an identical primary-button mouse click. ControlsTest and MXPaneDecorationTest each build their own KEY_TYPED event. MXDialogHelperTest and MXAspectjFxTest each reach into MXDialogHelper.toast to read the showing toast's text. These copies can drift apart, and every new test has to write them again. The tests should share one definition of a click, a typed key and "the currently shown toast text", and keep behaving exactly as they do now.

Today ControlsTest has a private typeKey(Node, String) that fires a KEY_TYPED event with KeyCode.UNDEFINED and no modifiers. It also has a package-private click() that builds a primary-button MOUSE_CLICKED at (1,1) with a click count of 1. CellManagersTest has a click() that is identical, argument for argument. MXPaneDecorationTest has its own typed(String) with the same KeyEvent construction. On the toast side, MXDialogHelperTest has a toastText() that reads the toast's MixunMessagePane text through FxTest.call, or returns null when nothing is showing. MXAspectjFxTest has toastShows(text), which must be called on the FX thread, which is why it goes through waitUntilFx. Nothing is broken. The need is the duplication.

FxTest is already the shared helper every one of these tests uses, so I'll add click(), typed(String) and toastText() there as public statics and delete the local copies. I prefer typed() returning a KeyEvent over keeping typeKey(Node, String) with its firing built in. MXPaneDecorationTest needs the event object itself so it can hand it to handlers and check isConsumed(). In ControlsTest the call sites become Event.fireEvent(node, FxTest.typed(...)), which keeps firing explicit. For the toast I'll keep the null-returning text accessor rather than a boolean predicate, because MXDialogHelperTest asserts on the text and on null directly.

toastText() wraps its work in FxTest.call, so it must run off the JavaFX thread. That means the MXAspectjFxTest waits switch from waitUntilFx(toastShows(...)) to waitUntil with "expected".equals(FxTest.toastText()). Putting the literal first avoids an NPE when toastText() returns null. The toast waits in MXAspectjFxTest aren't inside FxTest.run blocks, so calling from the test thread is fine there, but I should say in the doc comment that it's for off-thread use. FxTest then needs the KeyCode, KeyEvent, MouseButton and MouseEvent imports plus MixunMessagePane and MXDialogHelper. The now-unused imports go from the tests, including Node in ControlsTest. MXPaneDecorationTest still uses KeyEvent, MouseButton and MouseEvent elsewhere, so only KeyCode leaves there.

This adds no new test. The existing assertions stay the same: the star clicks, the separator dropping, the cell selection, and the toast ordering and timing. They keep checking the same behaviour, now driven by the shared helpers.